The binary search in TileMap that finds where an actor belongs in the sorted objects list is harder to read than it needs to be. It keeps a redundant bound alongside the element count and builds each element's key in several steps. It should be tidied so the search is easy to follow, with no change in behavior.

Right now the method reads objects.size() into hi and then copies it straight into count. From there both names hold the same value. The early return uses count, while the final clamp uses hi - 1, so a reader has to confirm they really are the same. Inside the loop, elemKey is declared, the element is cast into a temporary Actor, and only then is its id read. None of that adds meaning.

I'll drop hi and let count be the single source for the size, so the clamp becomes Math.min(idx, count - 1). I'll also pull the id into elemKey in one expression. The key formula, lo, the early return when lo >= count, and the halving logic all stay as they are. That matters because the comment warns the key must match updateKey or the binary search and sortAll disagree on order. A test should check that insertion indices match the old results, including when startIndex is past the end, when the list is empty, and when the key is above every element and the clamp to count - 1 applies.